The profile edit screen crashes when it is given no loaded user, because the nickname is read without a null check even though gender already handles null. The form-field map for submitting edits is also untyped. Both should be fixed so the editor stays robust and type-checked.

Right now setUserInfo guards gender with userInfo == null, but calls userInfo.getNickName() directly. A null user therefore throws before gender is set. I'll apply the same conditional to nickName so both fields come out empty, and a test should confirm setUserInfo(null) leaves nickName null without throwing. The submit path still calls userInfo.getNickName() when it compares edits. Whether it can be reached with a null user still needs a look, but I'm not changing that here.

The submit map is a raw Map filled with TextRequestBody values and, probably, the avatar's ProgressRequestBody under a content-disposition key. I'll declare it as Map<String, RequestBody>, which needs the okhttp3 import. This likely matches a Retrofit @PartMap parameter, so the compiler can check the entries instead of leaving an unchecked raw type. I should confirm the API method's parameter type agrees.